CleanupTask and its neighbours are typed against the project's own Action and Callback interfaces. Kotlin code that passes or receives these lambdas expects the standard Kotlin function types. The wanted outcome is that they interoperate directly, with no adapter layer.

Today CleanupTask implements the local Action interface. Its case 13 casts target to Callback and invokes it with true. Elsewhere the same local types, Action, Callback and TriFunction, stand in for zero-, one- and three-argument lambdas. Anything typed as kotlin.jvm.functions.Function0 or Function1 will not accept these objects. A caller that hands in a real Kotlin lambda for case 13 would hit ClassCastException, because it is not a Callback. The fix is to make CleanupTask implement Function0 and change the case-13 cast to Function1. Keeping Action and wrapping each lambda at the boundary would be the other option, but it adds an indirection at every call site. Switching to the standard types lets values move through unchanged.

This only holds if the rename is done everywhere at once. UriDispatch, MultiStepAction, ThemeSwatchItem, ShelfRowContent and the fields of ResumableState all need to move together. ResumableState also moves from Continuation2 to ContinuationImpl. Whatever now builds the case-13 target must supply a Function1, or the cast fails at run time. Any remaining Action or Callback references in files not yet touched still need a look. A test should pin that kind 13 invokes a Function1 target with true, and that a CleanupTask can be passed where Function0 is expected.